On the IC variant of the Today screen, the sport list shows the day's workouts, but tapping one does nothing. On the other Today pages, tapping an entry opens its details. Tapping a sport row on the IC page should open that workout's details screen, so users can drill into a session from Today. The behaviour should be covered by a test.

In IcTodaySpecificFragment, rvSport is set up with a LinearLayoutManager and sportAdapter, but nothing is ever assigned to the adapter's onItemClickListener. The rows render and swallow taps without reacting, which is why the sport list is a dead end there. IcTodaySpecificListener probably already routes clicks for this fragment, so I will assign IcTodaySpecificListener(this) to sportAdapter.onItemClickListener right after the adapter is attached. That keeps navigation in one place instead of adding a one-off lambda in the fragment. I still need to check that the listener handles the sport adapter's item type and starts SportDetailsActivity for it. If it doesn't, that needs changing too.

The test in TodayPagesTest should pin down the actual navigation, not just that a listener exists. It clears SportModel rows and writes one for the current device's mac, dated now, with a nonzero sport time, so the IC page (page 4) lists exactly one entry. Then it lays out rv_sport, clicks the first view holder, and asserts that the next started activity on the application is SportDetailsActivity. I check the application rather than the host activity because the listener may start the activity from an application context. Matching only the class-name suffix keeps the assertion independent of package layout.